In the contact verification screen, the message row for update case 18 is built as if the payload were a payment card, so it shows card-style text. That case actually carries a verification error. Users should see that error's proper localized title and message instead.

Right now, case 18 in ContactPresenter's update handling casts update.payload to PaymentCard. It builds the title and caption with CardFormatter.title and CardFormatter.description, and puts them in an ActionSet with a PAYMENT action and an OK dialog button on messageRow. The payload for this case is a VerificationError, not a card, so the cast and the card formatting are wrong here. I'll cast to VerificationError and take the texts from ErrorTexts.titleFor and ErrorTexts.messageFor with the same localization. The imports swap accordingly: CardFormatter and PaymentCard go, ErrorTexts and VerificationError come in.

I'm keeping the ActionSet shape, the PAYMENT action kind and the OK button as they are. The local variable still has its odd name, paymentCard, which is harmless but could be renamed later. Whoever posts update 18 probably still needs checking to confirm it really sends a VerificationError. A test should send case 18 with a VerificationError and check that messageRow gets the ErrorTexts title and message. It should also check that no ClassCastException is thrown.